On the search details screen, typing a new search while the previous one is still loading can leave the old search's movies mixed into the new results. A search that fails keeps the pull-to-refresh spinner turning forever, with no feedback. Each search should show only its own results, and a failure should stop the spinner.

The fragment's search method reassigns disposable to each new TeaMoviesApi.getPagedSearch subscription. It never disposes the previous one. A slow earlier request can therefore still reach the main thread and append its movies after the new search's results. I'll dispose any existing disposable before subscribing, rather than filtering stale responses by query, which would need extra state. onLoadError only resets page to 1 and hides vLoadmore. It never clears refreshLayout, so a failed first page spins indefinitely. I'll make it stop the refresh spinner. When page is 1 it will also show the same "No movies found" toast that an empty result gives. For a failed later page, resetting to 1 is wrong, so it should step page back so load-more retries that page. The field's doc comment needs updating to match.

The tests should pin down two things. First, after searching "Lantern" then "Harbor" and letting the looper idle, only "Harbor of Glass" remains. Second, with an empty TMDB key the request fails, refreshing stops and the grid stays empty.